The real-params log in the chat RTC event handler takes its app id and channel from the engine's config object. It should take them from the session's work thread, so the logged parameters agree with what the work thread is using. That keeps the diagnostic logs trustworthy.

Right now onRealParamsInfo builds a RealParamsEntity from session.rtcEngine.config.appId and session.rtcEngine.config.channelId, plus the bit rate, fps and watermark the engine reports, then logs it through the "zartc" logger. So the callback depends on session.rtcEngine and its config being set. I want the values to come from session.workThread instead, probably because that is where the app id and channel for the session actually live. I'll use getAppID() for the app id and getEngineConfig().mChannel for the channel.

The catch is that this still dereferences objects. session.workThread and its engine config must both be non-null when the engine fires the callback. I'll reword the comment to state that precondition. I'm not adding a guard, so whether the work thread can be torn down before late callbacks arrive still needs a look. A test should check that the logged entity carries the work thread's app id and channel next to the reported bit rate, fps and watermark.